The interface for drawable tile objects is called Drawable2, a name that says nothing about what it represents. It should be renamed to TileDrawable so that readers of the tile loading and rendering code can see at once that these objects are tiles meant for rendering.

TileLoader receives tile responses and stores each result in the tile store typed as Drawable2. This covers the shared placeholderTile (an EmptyDrawable used for missing or unreadable tiles), the return type of getCachedTile, and the parameter of storeTile. The interface extends Renderable and adds a render method and a priority that depends on map state and draw mode. Its name is only a numbered variant and does not describe that role. A typealias or a deprecated subinterface is not worth it. The type is used internally, so a plain rename is cleaner than keeping both names.

Because this is a rename with no change in behaviour, every reference has to move together. That means the interface's own file, the implementors (TileLayer, FullscreenQuad, TileLayers), MapLabel3.fromTile, and the class comment in TileLoader. I still need to search for other references, such as casts, generics and javadoc. No behaviour test is needed. A clean compile, plus the existing tests for tile storing and the placeholder passing unchanged, is what pins this down.